When the history list shows cached data (no filter applied) and a fresh first page is loaded, the cache keeps the old entries. The next time the list opens from cache it shows stale history. The freshly loaded first page should replace the cached one.

Today the handler in HistoryHandler collects events from the load flow and keeps the last ResultEvent in `result`, then calls checkActive. Nothing writes the loaded items back to the cached source. The cache therefore only reflects whatever wrote it earlier, and it drifts from what the server returns. The state already says whether the list uses the cache (`s.useCache`) and carries `s.cacheParameters`. So the natural place to refresh is right after a successful load, while the state still says the cache is in use.

I'll cast cacheUseCase to CachedHistorySource and call getWithParameters with the current list and the cache parameters, wrapped in a new CachedHistoryParameters. Failures are logged to crashlytics like elsewhere rather than thrown, so a cache write problem does not break the visible list. I only write when `result` is non-null, meaning a load actually produced a result. Filtered lists skip the write. I still need to check that the cast holds for every cacheUseCase this handler receives, and that `list` holds only the first page at this point. A test should confirm the cache is replaced after an unfiltered load, and left untouched when the list is filtered or no result arrived.